The measuring app's plan drawing no longer compiles after the geometry code was reorganised. The path builder for walls, doors, windows and arcs still uses the old 2D vector class. It also reads opening and arc-wall fields under names the models no longer use. Meanwhile, other classes import vector types from several different packages. I want every caller to share one 2D vector class in the shared geometry utilities. The path builder should read the current model fields, so that door, window and curved-wall outlines draw as before and the project builds again.

The path builder draws several things. For doors, whose opening type is 1001, 1003 or 1005, it builds a closed outline from points 5-4-0-1 and a separate open segment 2-3. For windows (type 1002) it builds two open polylines. Type 1004, the irregular window, gets no path. For curved wall segments (type 1) it takes an anchor point on the arc and derives a control point with getCtrlPoint from the neighbouring corners. The anodized-window helpers split a rectangle's edges into halves and quarters by normalising an edge vector with the old Vector2 and scaling it.

The build breaks because the models have moved on. The opening model's type now lives in openingType, and the arc anchor on the segment object is now arcwallAnchorPoint. The vector type is also being unified. FloorPlan, WallModel and CommonUtils used to pull Vector2D from com.teltedor.measure.geometry or ui.geometry, and those imports now point at a single com.teltedor.measure.util.geometry.Vector2D. The canvas drawing code that offset opening end dots used the old Vector2, and it moves to the same class. This builder has to follow, or it stays the one file still referring to a class that is going away.

I could keep Vector2 as a thin alias or subclass so this file needs no edits. That would leave two vector types to maintain, which is the situation we're trying to end. The new class already has the normalize, scale and public x/y that this code calls, so a straight rename of the type is the cleaner route. The field renames are simply the current names. Mapping the old names back through accessors on the models would hide the change rather than finish it.

The semantics deserve care, not just the names. In the shared Vector2D, scale and normalize return new vectors and leave the receiver alone. The builder relies on that. It computes half = quarter.scale(2) and then still uses quarter and quarterX for later points. In the vertical pass, step = halfY.scale(0.5F) must not disturb halfY. If the old Vector2 scaled in place, the resulting points would shift, so its behaviour still needs a look before I trust that outlines come out identical. The new normalize also turns a zero-length edge into a zero vector instead of dividing by zero. So a degenerate opening, where left_up equals right_up, collapses to its corner rather than producing NaN coordinates.

Other places need attention too. Anything that touched the old vector's dx/dy fields must switch to x/y, as CommonUtils does for the offset JSON. Any remaining reader of opening.type or arcPoint elsewhere in the project probably fails the same way and should be found by a full build. The door and window branches keep their point indexing unchanged. Only the field that selects the branch is renamed.

A test should build paths for one opening of each type: a door at 1001, 1003 and 1005, a window at 1002, and an irregular window at 1004. It should check that the first three produce segments and that 1004 adds nothing. For a curved wall it should confirm the control point is derived from arcwallAnchorPoint. For the anodized helpers it should compute points on a known axis-aligned rectangle and assert they sit at exact quarter and half positions, which pins down the non-mutating scale. It should also feed a zero-width opening and assert no NaN coordinates appear.